The business-object classes for the Sybase Central plug-in, such as the gateway item, use bare numbers like 100, 101, 102, 106 and 107 for context-menu command IDs, and a bare 0 for the display-name column. A reader cannot tell what these numbers mean without cross-referencing other classes. The same values repeat across many item classes, so the menu items and the command dispatch can drift apart unnoticed. The code should say which command it means (open, cut, copy, delete, properties) and which column is the name, with behaviour unchanged.

Right now GatewayBO builds its context menu with SQLAnyMenuItem objects keyed 101, 102, 106 and 107. onCommand then switches on those same literals, and on 100, to call cutItems, copyItems, deleteItems or GatewayProperties.showDialog. getDisplayName treats column 0 and column 1 both as the name. Nothing is broken, but the only link between a menu entry and its handler is two matching integers in different places. That is fragile, and it is why comments such as "100 and 107 both open the properties dialog" are needed at all.

The sibling classes RemoteTaskBO, CarrierBO, MobilinkCmdLineBO and NotifierBO get the same treatment, so I'll use the names they use: DISP_NAME for column 0, OPEN, CUT, COPY, DELETE and PROPERTIES for the commands. This is better than private constants in each class, because these IDs are a shared protocol with the framework and must agree everywhere. Each name must evaluate to exactly the literal it replaces. In Java, switch labels need compile-time constants, so they have to be final ints with constant initializers. Where they are declared, probably in the base classes or an interface those classes inherit, still needs a look. I'm leaving the plug-in-specific IDs 4214 and 4215 and column 1 as literals; they are outside this shared set.

Behaviour must not change, so a test should check two things. First, that each context-menu item's ID is still routed by onCommand to the same action. Second, that columns 0 and 1 still return the gateway name. A compile-time check that each constant equals its old value would pin the mapping down too.